The app identifier 7 is hardcoded separately into every API request, including both payment method list calls here. Changing or checking which app ID the client sends means hunting through each screen, and one missed copy sends a mismatched ID. A single shared app ID is wanted.

Right now this fragment posts to user_payment_method_list twice: once inside a delayed runnable that shows a progress dialog, and once in getListUpdatedOfPaymentsMethods. Each call builds its app_id form parameter from a literal String.valueOf(7). The same literal sits in many other screens: news list, video, transactions, OTP, referral, and login, where it is passed to presenter.loginProcess. Nothing ties those copies together. I could use a per-file constant, but that just moves the duplication around.

So I'll put the value on Utilit as a static APP_ID, next to MEMBER_ID, which many of these requests already send. Every call site then uses Utilit.APP_ID. The value stays 7, so requests should be byte-for-byte the same. That only holds if APP_ID is an int, so String.valueOf still gives "7" and loginProcess still gets a number. I still need to search for remaining literal 7s in other request builders. A test should pin down that the payment method list request still sends app_id=7 along with member_id.